The feature-rule holder still goes through two in-project helpers: a `CrashShield` wrapper for its guarded accessors and a `TextSplitter` for breaking the comma-separated option string into a list. Other classes, such as the reflection helper, are moving to the Facebook SDK crash shield and the Kotlin standard-library string functions. This holder should do the same, so that every class shares one crash-shield state and one splitting behaviour. The getters should still return null once the class or instance is marked as crashing, and the parsed options should come out the same.

Today each accessor (`getRules`, `getValue`, `getKey`, `getOptions`) first checks `CrashShield.isDisabled` on the class or instance and returns null if it is set. The body runs inside a try block. Any throwable goes to `CrashShield.handleThrowable` and the accessor returns null. `getOptions` hands back a fresh `ArrayList` copy. In the registry's parsing loop, a non-empty raw option string is split on "," by `TextSplitter.split`. That call takes ignore-case false, a limit of 0, and a trailing 6, whose meaning is unclear. The other classes already check `CrashShieldHandler.isObjectCrashing` and report through `CrashShieldHandler.handleThrowable`. If `CrashShield` keeps its own record of disabled objects, this class probably would not see the shared state. So I point the checks and reports at `CrashShieldHandler` and keep the guard-then-try shape exactly as it is.

For splitting, I call `StringsKt.split` with the delimiter array, ignore-case false and limit 0. That means no limit on how many pieces come back. It uses the same `StringsKt` class that `SubMenuWrapperICS` and `BasicProxyAuthenticator` now call for `contains` and `equals`. I considered keeping `TextSplitter` and only changing the crash shield, but the point is one source for this behaviour. Edge cases: the empty string never reaches the split because of the `length() != 0` check. Consecutive or trailing commas should still produce empty entries, and I still need to confirm that `TextSplitter` did the same. The raw `List` type and the identity-based set behaviour stay as they are.

After this, I need to look for any remaining callers of `CrashShield` and `TextSplitter` before those helpers can go. A test should check several things:
- "a,b,c" parses into three options, and "a,,b" keeps its empty middle entry.
- Each getter returns null once `CrashShieldHandler` marks the class or instance as crashing.
- Changing the list returned by `getOptions` leaves the rule's own options unchanged.